Several comments in this compose lambda describe the composer calls with short names such as E(), W(), f0(), p(true), k and p0. None of these names appear in the code they sit next to, which calls skipping, skipToGroupEnd(), startReusableNode(), endNode(), createNode() and useNode(). A reader has to work out the mapping before the notes help, and that makes the warnings about keeping node open and close calls paired easy to misread. The comments should name the same calls the code makes, so each note can be checked against the line it explains.

The code in this class already uses readable composer members. The skip check reads composer.skipping, the node block opens with composerImpl.startReusableNode(), branches on composerImpl.inserting between createNode(adapter) and the other branch, and closes with composerImpl.endNode(). The comments around these calls still refer to E(), W(), f0(), p(true) and a "k/p0 choice". The logic they describe is right: only bits 0 and 4 of changed are tested, hashCode and currentComposition are captured before the node opens, and both branches fall through to the same setters. Only the vocabulary is wrong.

I will rewrite each affected comment so it names the real call: E() becomes skipping, W() becomes skipToGroupEnd(), f0() becomes startReusableNode(), p(true) becomes endNode(), k(adapter) becomes createNode(adapter) and p0() becomes useNode(). A glossary at the top of the file mapping old names to new would be a smaller edit, but it keeps the indirection that causes the problem. Once the comments use the actual names, the old short names serve no purpose. I will keep the meaning of every sentence, including the worked values for changed (16, 17 and 0) and the rule that endNode() must remain the last call after the content.

The same short names appear in comments in the related device-info, global-mode and info-card lambdas. There, b0, p(false), Q(), m0 and l_2.b correspond to startReplaceGroup, endReplaceGroup(), rememberedValue(), updateRememberedValue and the empty marker. Those files should get matching wording so the project reads consistently. Other files probably still contain the short names, and a search for them is worth doing. Some names, such as the t_2 and s_2 references, appear in real code, so those must stay as they are.

Nothing executable changes, so behaviour must be identical. The things to check are that the file still compiles, and that every call named in a comment actually appears in the nearby code. That includes the pairing note, which must name the same open and close calls the block uses.